The tap listener for list items implements a RecyclerView interface and overrides methods under unclear one- or two-letter names (`RecyclerView.t`, `a`, `b`, `c`, and calls like `rv.R` and `rv.e0`). These names don't match the public RecyclerView API, so the class is hard to read and will probably not compile against the standard library. It should implement the real touch-listener interface under its documented names, with tap behaviour unchanged.

Right now the class claims to implement `RecyclerView.t` and overrides `a`, `b` and `c`. Inside `a` it finds the tapped child with `rv.R(x, y)` and gets its position with `rv.e0(child)`. Going by the parameters and how they are used, these match `OnItemTouchListener`'s `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, plus `findChildViewUnder` and `getChildAdapterPosition`. The fix is a rename to those public names. I won't write a wrapper or adapter class, because the intent is already clear. The logic itself stays as it is. Only when there is a child, a listener, and the `gestureDetector` reports the event do I call `onItemClick`. Any `IOException` still gets printed rather than rethrown. The two no-op callbacks stay empty.

I should check whether other files use these short names too, either other listeners or code that calls `a`/`b`/`c` directly, and fix them the same way. One edge case is `getChildAdapterPosition`, which can return `NO_POSITION` during layout changes. The current code doesn't guard against that, and I'm not changing the behaviour here. A test should check that a single tap on a child calls the listener with that child and its adapter position, and that a tap on empty space does not.